Tile size, ruler thickness and a few other fixed values are written as bare numbers all over the mapper. The map view uses 100 for tile pixels and 30 for the ruler bands. Map generation, layer offsets, tile matching, marker scaling, the update loop and the small-layer default each carry their own literal. Nothing ties these copies together, so changing one value means hunting down every copy, and a missed one silently breaks grid drawing or tile hit-testing. I want each of these values defined once and used everywhere, with rendering and behaviour staying exactly as they are today.

In MapView the ruler and grid drawing is built around two literals. Tile size is 100. It turns viewport coordinates into tile indices by integer division, and it also sets where the loops start and stop, how far each step moves (100 times the zoom value), and how wide each ruler cell rectangle is. Ruler thickness is 30. It sets the white bands along the top and left, where the grid lines begin, the height or width of the ruler cells, and the corner that gets repainted at the end. The handler that nudges a session layer uses 100 again, adding it to the tile's pixel point to get the far edge of the tile it checks against.

The problem is duplication, not wrong output. The same 100 shows up in map generation, in the scaling of Layer.getPixelIncrement, in the tile-size check in ProjectService, in the pixel loops of the matching code, and in the centre-on-point dialog. These copies must agree, or grid lines, generated images and layer offsets stop lining up. I am putting tile size and ruler thickness into the shared Constants class, which already holds the task identifiers. I am doing the same for the update sleep, the matching threshold, the marker size and the default small-layer tile count. Every site then refers to one name. A per-view field would not work, because the services and entities need the same tile size as the view.

There is one real trap in MapView. The tile-index expressions cast getX() to int and then divide. That is integer division only while the divisor is an int. If the tile size were a double, 250/100 - 1 would come out as 1.5 instead of 1, and the ruler would start on a fractional tile. So the tile size constant has to be an int. That also fits the BufferedImage constructors in the generator and the pixel loops in the matcher, which need ints. Multiplying by the zoom value still promotes to double as before. In Layer, multiplying a Point2D by an int is fine.

I am deliberately not folding in the label offsets in the rulers, the 4 and 20 used to place the text. They are font placement, not tile or ruler geometry, and I want this change to be a pure rename. The comments that explain the math with 100 and 30 as worked examples still read correctly, since the values don't change, so I will leave them. The matcher still divides by 10000.0, which is really tile size squared. That probably deserves a later look, but the behaviour is unchanged today.

Other places have to move with this. Each file that uses the new names needs the Constants import; the generator, the entities, the matching service and the settings dialog don't have it yet. The settings dialog's fallback text should use the same default as Settings, so that both agree on the small-layer count. MarkerService needs explicit double casts where it used to divide by 32.0, so the scale stays a floating-point result.

For tests, I want the ruler to be pinned first. With a viewport at x 250, width 800 and zoom 1, the start tile should still be 1 and the end tile 10. Vertical lines should start at the ruler thickness, and the corner square should be the same size as before. Separately, the layer-nudge logic should still treat a point just past the tile's pixel point plus one tile size as lying outside the tile. Beyond that, Layer.getPixelIncrement for (2, -1) should still give (200, -100), and a generated map spanning pixel X from 0 to 300 should still be 400 wide.